The dagger factories, including AppCacheProvider, take their dependencies as Provider3<T>, a project-local provider type, instead of the standard javax.inject.Provider. Anything that already holds a javax.inject.Provider, such as generated component code, other modules or tests, cannot pass it to these factories without a wrapper or adapter. The factories' constructors, their static create methods and their stored fields should accept and hold the standard provider type. Behaviour should not change: each get() still builds a fresh DiskCache from the module and the four dependencies.

AppCacheProvider stores four dependency providers as Provider3 fields: application, DevelopmentManager, the StrictMode thread policy and the StrictMode VM policy. It also keeps the CacheModule. Both the constructor and the static create method are typed in terms of Provider3. Because of that, any caller holding a javax.inject.Provider is shut out. The same pattern runs through the other factories, so the fix belongs across the codebase and not in this one class.

I'll import javax.inject.Provider and swap the type on the four fields, the constructor and create. Parameter order and field assignment stay as they are. I won't add an adapter that wraps a javax.inject.Provider as a Provider3, because that keeps two parallel contracts alive for no gain. The factory only calls get() on each dependency, and the standard interface provides exactly that. I'll leave the Factory<DiskCache> interface this class implements untouched.

The other files need the same treatment. That covers ServerAddressFactory, ProvideServiceClientFactory, LaunchDarklyClientFactory, CourseProvider, FeatureFlagService and the Kotlin LaunchDarklyClient. TypedProvider should extend javax.inject.Provider, and its doc comment needs to say so. Anything I don't update will stop compiling against these signatures, so a project-wide search for remaining Provider3 uses is needed. Whether Provider3 can be deleted afterwards still needs a look. A test should build AppCacheProvider through create with plain javax.inject.Provider lambdas and check that get() passes each provided value to the module. It should also check that every call reads the providers afresh and does not cache.